Several spots in the bottom sheet for adding notes use unclear names or needless temporaries. One is the generic "p0" parameter in the click handler, another is a view variable that is assigned only to be returned. The code should read plainly without any change in behaviour, in keeping with the readability cleanup going on elsewhere.

Today onCreateView inflates R.layout.layout_add_note into a local named view and then returns that local on a separate line. The temporary adds nothing, so I return the inflate result directly. onClick takes a parameter called p0, a placeholder-style name that says nothing, and switches on p0?.id. I rename it to view, which matches what the rest of the class and Android convention call it. In Kotlin an override may rename its parameter, so the View.OnClickListener contract still holds. Nothing is lost because the name isn't used outside the method body.

The behaviour has to stay identical. A null view or an unknown id still falls through the when, and each branch, such as R.id.img_video, still notifies the listener before calling dismiss(). No tests should need to change. A test could click each option and check that the listener fires and the sheet dismisses, and that a null view does nothing. The sibling renames, like moodDao and amplitude, are separate.